In SwitchButton's move handling, the two locals holding the current touch position are named as if they held differences from the down point, though they hold raw coordinates. This misleads anyone reading or changing the slop check. The names should say what the values are, with behaviour left exactly as it is.

In the TOUCH_STATE_DOWN branch of ACTION_MOVE, xDiff and yDiff are assigned event.getX() and event.getY(), which are the current pointer position and not a delta. The real difference is computed inline as Math.abs(xDiff - touchDownX) against mTouchSlop. Once past the slop, the same variables are written back into touchDownX and touchDownY so dragging restarts from that point. Reading "xDiff - touchDownX" suggests subtracting a difference, and it would be easy to "fix" it into a wrong calculation.

I am renaming them to moveX and moveY. I am not storing the actual deltas in those variables instead, because the values are also reused as the new touch origin, so they have to stay as positions. Everything else stays the same: the comparisons, the requestDisallowInterceptTouchEvent call, the state change to TOUCH_STATE_SCROLLING and the return true. Both variables are local to this case, so nothing else refers to them. No new test is needed, though existing drag behaviour should still pass unchanged.